The fifty-percent probability-of-profit simulation reports only how likely the target is to be reached. It gives no measure of how bad the losing outcomes are. Traders want the average result of the worst paths, meaning the tail loss, so they can weigh a position's downside against its probability of profit.

FiftyPercentPopResult holds the probability, winner count, adjusted initial cost, error message and the pipeline context. It has nothing for tail risk. The path walk stops at the first step that reaches the target, and losing paths come back as a bare false result. So nothing today records what each path is worth at its end. Once the final value is kept on every path, winners and losers alike, the walk stage can average the worst share of outcomes. The result needs somewhere to hold that figure. I add a Cost field, conditionalValueAtRisk, with a getter and setter, beside adjustedInitialCost.

I use Cost rather than a double so the figure carries debit or credit the same way the other cost fields do. It stays null until computed. It also stays null when no path could be valued at its last step, for example when no time is left and a leg cannot be priced. The field comment should say that, so callers check for null. A test should check that the setter and getter round-trip, that a fresh result returns null, and that the walk stage sets a debit when the worst paths lose.